Code across the app looks up drawables, ids, layouts, strings and dimensions through the AppResources holder instead of the standard generated R class. These lookups should use R directly so resource references follow normal Android conventions and stay consistent throughout the codebase.

In AdBannersManager, the Picasso call that loads a banner widget's icon passes AppResources.DrawableRes.ic_launcher as both placeholder and error image, and the class imports com.cyvafen.mfsapp.AppResources. The same indirection appears in MainMenuAdapter, FavoriteBankAdapter and CompaniesFragment, which use nested holders like IdRes, LayoutRes, StringRes and DimenRes. I want every such reference to go straight to R. Here that means importing com.cyvafen.mfsapp.R and using R.drawable.ic_launcher for both placeholder and error. Resize(dp, dp) and the target widget.getIcon() stay as they are.

I'm not keeping AppResources as a thin alias, because a second name for each resource is exactly the inconsistency I'm removing. Every user has to switch together, including the file that imports the nested holder classes directly. Whether AppResources itself can be deleted still needs a check for any remaining users. Nothing changes at runtime. A build plus a banner load with a failing URL, which should still show ic_launcher, is enough to confirm it.